The QR dialog's join flow no longer compiles against the current data layer. The confirm handler still reaches for the old application singleton and picks a group service by the current user's role name, then calls joinGroup, which expects a group response type. The backend now exposes a single join-room call on the main service that returns the user, and the app's shared-preferences access has moved to the new application class. Confirming the detail dialog after a scan should join the scanned user to the room again, with the same success and failure toasts and handling as before.

Today QrDialog reads the username lazily from the "KaidaiSharePrefs" preferences through KaitommApplication.instance. In onConfirm it calls RemoteManager.instance.service.getGroup(currentRole.name) to get a role-specific group service, then calls joinGroup(username, userRole) on it with a Callback<GetGroupResponse>. The comment says the service is chosen by the current user's role name. Other parts of the project now appear to use App.context for the application context, and the remote service exposes joinRoom returning UserResponse. That leaves this file pointing at names that probably no longer exist, so the fix is to follow them.

I call joinRoom(username, userRole) straight on the main service. Routing by currentRole is no longer needed because the endpoint takes the role as an argument. I could keep a getGroup-style indirection, but that would just rebuild something the new API has removed. I switch the callback generics to UserResponse and swap the imports: App replaces KaitommApplication, and UserResponse replaces GetGroupResponse. The onFailure toast with t.message stays as it is, and so do the isSuccessful check and response.body()?.let. The code inside that let block uses the body. If it reads fields that only GetGroupResponse had, it won't compile against UserResponse, so I need to check it. currentRole might become unused in this path, so I'll look for other readers before leaving it in place.

App.context has to be initialised before the lazy username first runs. The dialog is only shown from UI, so that should hold, but it's worth confirming in App. A test should check three things. Confirming calls joinRoom once with the stored username and the scanned role. A successful response reaches the success branch with a UserResponse body. A network failure shows the throwable's message as a toast.